The static accessors in ServiceAccessors still call the event handler getters by their old names (getProfileProvider, getCallInInfo, getCreditStore, getConnectivityProvider, getBooleanStore, getGroupCallClaims). The handler is moving to data-oriented names, so these calls will no longer resolve and the build will break. The accessors should keep working, with the same names, return types and null behaviour, against the handler's new getters.

Each accessor fetches the event handler from C2CallServiceMediator.getInstance() and returns one of its held objects. The new handler getters map one to one onto the old ones. getProfileProvider becomes getUserProfileData, getCallInInfo becomes getIncomingCallData, getCreditStore becomes getCreditsData, getConnectivityProvider becomes getNotifyStatusData, getBooleanStore becomes getFinishedInitState, and getGroupCallClaims becomes getGroupCallData. The returned types (ProfileProvider, CallInInfo, CreditStore, ConnectivityProvider, BooleanStore, GroupCallClaims) stay as they are, so I only retarget the calls. The accessor names themselves pair oddly with what they return, for example getContactStore returns a ProfileProvider and getMediaManager returns a BooleanStore. I'm not renaming them, because outside code probably calls them by those names. The same sweep also moves other callers off the older ServiceMediator classes and the instance() call onto C2CallServiceMediator.getInstance().

The null handling stays exactly as it is. getPresenceManager still returns null when getEventHandler() is null. The other accessors still assume the handler exists, as the existing comment says. getNetworkMonitor already works and needs no change. I should still check whether other call sites use the old handler getter names. A test should check two things: that each accessor returns the same instance as the matching new handler getter, and that getPresenceManager returns null when no handler is set.